The QR-code camera search step should attach cameras using the group id from the fragment arguments and the same draft token the QR code carries, run the request off the main thread, and deliver results on it. Its unclear Rx and disposable calls should read like the sibling search fragments, so the step is maintainable.

Right now the fragment calls `cameraInteractor.attachCameras` with the group id from `SearchArguments` and `wizardSettings.attachParams.value`. The QR code the user scans is built from `wizardSettings.draft.token`, so attaching by a different value probably does not match what the camera registers with. I'll pass `draft.token` and read the group id through `GroupIdBundles.getGroupId`, the same helper the serial-number search uses. The Rx chain uses single-letter calls (`a`, `b`, `c`) whose meaning is unclear. I'll write them as `observeOn` main thread, `subscribeOn` io, `doFinally`, and `subscribe`, matching `SearchFragment` and `CheckRtspFragment`.

In `doFinally` the observer has to be removed from `disposables` once the stream ends, so finished observers don't pile up. `addDisposable` stays as it is, and `onDestroyView` calls `disposables.clear()` before `super`. A test should check that the attach call gets the argument group id and the draft token, and that the observer leaves `disposables` on completion and on error.